The dialog-building code in the gallery adapter and the sticker and frame listeners passes bare numbers where the Android framework has named constants: 1 for the title feature, 0 for the background color, 17 for text gravity. Readers have to look these up. Replace them with the named constants so the intent is readable, with no change in behaviour.

In the click handler of `PhotoHostActivity`, the `Dialog` is set up with `requestWindowFeature(1)` and a `ColorDrawable(0)` background. Those values mean `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, but only someone who already knows that can tell. One related listener even has a comment explaining that "(1)" is FEATURE_NO_TITLE, which shows the literal is not self-explanatory. I want this purely as a readability cleanup. The same pattern recurs in the other listeners, where `setGravity(17)` means `Gravity.CENTER`, so I'll apply it uniformly across them.

I'm swapping each literal for its constant and adding the `Window` and `Color` imports here. In the files that use gravity I also add the `Gravity` import. I'm not extracting a shared dialog helper, even though the duplication invites one, because that would be a larger structural change. The constants resolve to the same values, so behaviour is identical. It's enough that it compiles and the dialogs still appear without a title and with a transparent background.